The binding property descriptors in AboutSupportersFragment and the other fragments are built with wf.s_2. That class is unclear, and it takes no property name. The fragments should use Kotlin's standard property reference, with an explicit "binding" name, so the view-binding delegate gets a proper, self-describing KProperty.

Right now bindingProperties in AboutSupportersFragment holds one KProperty, built with wf.s_2. It gets only the owner class and the JVM signature string "getBinding()L…FragmentAboutSupportersBinding;". Nothing in that call says the property is named "binding", and what s_2 does with its arguments is unclear. The BindingProperty delegate gets this descriptor, so it should be a well-defined KProperty with a real name. I'll use kotlin.jvm.internal.PropertyReference1Impl. It takes the owner class, the name "binding", the same signature string and a flags value of 0, which is the standard way to describe a one-receiver property reference.

Many fragments share this pattern, including AboutFragment, AboutDetailFragment, AboutTabletRootFragment, NatureFragment, NatureTabletRootFragment, AreaDetailFragment and RoutingDestinationFragment. Each one needs the same swap, and each one that imports wf.s_2 needs that import replaced. The signature strings stay as they are. Afterwards I still need to check whether anything else uses wf.s_2. A test should check that bindingProperties[0].getName() returns "binding" and that the fragment's binding still resolves.